The request-sending step no longer fits the app's new HTTP client class, which now holds the server's base URL, content type, JSON settings and cookie-backed OkHttp client, and has no way to build a request itself. Requests to the server must still be built and sent as before, with the JSON body, method and path, so sign-in, domain and settings calls keep working.

RequestContinuation reads contentType and baseUrl from the HttpClient it is given. It then creates a second HttpClient with no arguments and uses it as a request builder, calling url() on it with the trimmed base URL plus this.path. The new HttpClient in app.http only takes a Context and a URL. It exposes contentType, baseUrl, json and client, and has no builder methods, so that construction can no longer work. OkHttp's Request.Builder is the real builder, and Request is already imported, so I make httpClient2 a Request.Builder and keep the rest of the chain. I also point the imports at the real types: app.http.HttpClient, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and okhttp3's MediaType, OkHttpClient and Request. That way the class lines up with the Kotlin callers that construct it and pass it as a suspend CoroutineScope block.

The local `pattern` read of MediaType.c is never used. It refers to a field okhttp3.MediaType does not expose, so I drop it; the Pattern import is probably unused after that. Response and ResponseBody still come from the n2 package, and that mix needs a look. A test should check that the request URL has the trailing slashes trimmed from baseUrl before the path is appended. It should also check that the method is applied, and that a content type without a charset gets utf-8 so it matches the UTF-8 body bytes.